Activities built on BaseActivity2 still declare their title bar against BaseTitleBarView from app.lib.ui.base.widget. The project is moving to the app-level TitleBarView in app.base.widget. These overrides need to follow that type, or they will stop compiling or drift from the base class contract.

DoQuesRecordOffLineDialog extends BaseActivity2 and overrides createTitleBar, declaring the return type as BaseTitleBarView imported from app.lib.ui.base.widget. It returns null, because this dialog-style screen builds no title, header or navigation bar: the layout supplies its own cancel icon and title. The need is that createTitleBar in BaseActivity2 probably now returns TitleBarView from app.base.widget, alongside the HeaderTitleView and NavigationBarView already imported from that package. I could keep the old return type only if it were a subtype of the new one, and that still needs a look. Switching to TitleBarView keeps the override clearly matched to the base signature.

The body stays return null, so behaviour does not change. I swap the import and the return type, and nothing else. ShowImageActivity has the same null override and needs the identical edit. Other BaseActivity2 subclasses probably need it as well, so I should search for any remaining BaseTitleBarView references. A compile check is the main test. Beyond that, I should confirm that both screens still open with no title bar.